The bus search response handler is written against a set of HTTP types and methods with unclear one-letter names (`a`, `b`, `u`) instead of OkHttp's standard `Callback`, `Call` and `Response` API. That makes it hard to read and keeps it out of step with the rest of the networking code. It should work against the standard API, with unchanged behaviour, as the hotel and flight screens are being moved over too.

Right now `SearchCallback` implements an interface whose two methods are just `a` and `b`. `a` takes a call and a response, increments `counter`, reads the body through `response.a()` and `.u()`, and parses it into `busAvailability.emptyJson`. `b` takes the call and an `IOException` and skips printing for closed sockets and cancelled calls. The names say nothing. They only line up with OkHttp's `onResponse` and `onFailure`, `Response.body()` and `ResponseBody.string()` by position. The hotel `SearchResponseCallback`, `ViewPnrDet_riya` and `FlightPassenger` are being moved to the okhttp3 types at the same time. This class has to go over too, or it will no longer fit the `Call` objects the clients now create.

I map each piece one for one and keep the rest as it is. The counter is still incremented before the body is read. `Objects.requireNonNull` still guards the body. The JSON handling and the quiet-failure filter stay untouched. `onResponse` keeps its `throws IOException`, which `string()` needs. I'm not restructuring the parsing here, so that the move stays easy to check.

A test should enqueue a search against a mock server and confirm that `onResponse` runs, the counter rises even for a body that doesn't parse, and the itineraries land in the shared array. A cancelled call should reach `onFailure` without printing a stack trace.